The group lists in the move-to-group dialog, the add-to-group dialog and the card groups screen each decide "show group 1 as Favorite" by comparing against a bare literal 1. The favorite group's id should be defined once and referred to by name. That makes the intent clear and keeps the three places from drifting apart.

In MoveToGroupDialog the adapter's getView checks `group.getId() == 1` to choose between `R.string.label_favorite` and the group's own name. CardGroupsFragment's getName and AddToGroupDialog's adapter use the same magic number, and each has only a comment explaining that group 1 means favorites. I'm giving that id a name on CardGroupDao as `FAVORITE_ID`, since the DAO is probably where the favorite group's row is created, and comparing against it everywhere. That seems better than adding an `isFavorite()` helper to CardGroup, because the id is a storage-level fact. The DAO constant must keep the value 1, or existing databases would stop showing Favorite.

In this file the change is just the import and the comparison, and the displayed text shouldn't change. Separately, AddToGroupDialog's setupGroupList assigns the adapter field directly now. A test should check that a group with id 1 still renders as the favorite label and that other groups show their stored names.